When the approve-expense slide view is inflated from XML, its content layout params are never set, so setContentView passes null layout params and the content does not fill the screen width. The XML-inflated view should size its content to the full screen width, as the code-created view already does.

Right now only the Context-only constructor sets contentParams. It casts the context to Activity, reads the screen width from the window manager's default display, and builds full-width params. The AttributeSet constructor only calls init(), so contentParams stays null, and a later setContentView hands the child null layout params. That is the bug, and the old comment already admits it.

I'd rather not copy the Activity cast into the XML constructor. An inflation context isn't always an Activity (it may be a ContextThemeWrapper), and the cast would throw there. getResources().getDisplayMetrics().widthPixels gives the width without needing an Activity, so I'll use that and build LayoutParams with screenWidth and MATCH_PARENT. The old comment then becomes misleading, so I'll shorten it to say only that the Context constructor needs an Activity. A test should inflate the view from XML, call setContentView, and check the child gets non-null params whose width equals the display width.